Paged lists misbehave once the user refreshes or searches and then pulls to load more. The customer's returned-bucket history should show the newest page of ten after a refresh and then the older returns on load more, with no duplicates or gaps. Searched driver and customer order lists should report "已经到底了" rather than repeating rows. Users lose trust when history looks wrong.

The bucket history screen in the customer account tests already checks that confirming a driver's return clears the pending list and updates the iron count. What nobody checks is how the history list pages. My guess is that the page counter, and in searched lists the keyword, is probably not reset or carried through correctly when a refresh or search starts a new query. That would make a later load-more request the wrong page: it could repeat rows, skip rows, or drop the filter. I still need to confirm this in the fragments that own each smart_fresh layout. The fix belongs in the paging logic of those screens, not in the tests.

For the test, I create ten more returns for the customer through the driver's recovery_bucket.do endpoint. I confirm each one through the customer's qry_returned_bucket_info.do and returned_bucket_info.do endpoints, so the data comes from the real flow. Then I call autoRefresh on the SmartRefreshLayout and expect exactly ten items. That pins that a refresh restarts at the first page. A following autoLoadMore must give thirteen items, which pins that the next page returns only the three earlier returns, with no overlap. The driver history and customer order tests need a matching check: after a search narrows the list, load more shows "已经到底了" and the row count stays the same.